The enemy code is hard to follow because several shared fields and one helper in the enemy base classes have names that say something different from what they do. The field called "stage timer" actually holds each boss's behaviour phase. The "on ground" flag actually means the character ignores gravity. "Is special" means airborne. The "spawn enemy" helper fires a bullet. Readers of the wing boss and the other bosses have to lean on comments to decode this. I want these to carry names that match their meaning, with no change to how any enemy behaves.

Right now the wing boss drives its whole routine from `stageTimer`: 0 landing, 1 wait, 2 fly, 3 pre-dive, 4 dive. After the dive it goes back to 2, and the death handler resets it to 0. Nothing about it is a timer, and the comment at the top of `myMove` exists only to say so. `updateSprite` also branches on this value to pick the head and arm frames and to decide when to play the "habataki" sound. The constructor sets `onGround = true` next to `mIsThroughBlock = true` for a boss that flies. So that flag clearly means "skip gravity", not "standing on the ground". The flying phase fires at the hero through `spawnEnemy(rad, 4.0, 4)`. In `EnemyBase` that helper passes its arguments straight into `Bullet.create` as angle, speed and type, yet its parameters are called `pX`, `pY` and `pDeg`.

The cause is naming alone. These members live in the shared base classes, so every subclass inherits the confusion. `BossHead` and `FinalBoss` use `isSpecial` as an "in the air" flag: `jump` sets it, and landing in the block check clears it. `Crow` draws with `hitRange` as its frame image index. `FinalBoss` reads a hero getter called `getBulletType2` to copy the hero's current shot.

I could keep piling on comments, as the wing boss already does. But comments drift, and the misleading name is still what autocomplete offers. I could also add a new, well-named field beside `stageTimer` and leave the old one in place. That would leave two sources of truth for the phase and invite subclasses to use either one. Renaming in the base classes and updating every user is the only option that removes the confusion and keeps a single field. So `stageTimer` becomes `state`, `onGround` becomes `ignoresGravity`, `isSpecial` becomes `airborne`, and `spawnEnemy` becomes `shootBullet` with parameters named for angle, speed and type. `hitRange` becomes `imageNo`, and the hero getter becomes `getCurrentBulletType`.

This has to be a pure rename. No comparison, constant or order of operations moves. In the wing boss that means the 0–4 phase switch, the 600-frame fly length, and the shot interval still reset to 70 plus a random 0–9. The dive still returns to phase 2. `BossHead` already writes to a `state` in its own switch. I need to check whether that is a field of its own. If it is, it would shadow or clash with the renamed base field once the base field is called `state`, and the two would have to be merged rather than left to diverge. The same check applies to any other subclass with a local or field already named `state`, `airborne` or `imageNo`. `FinalBoss` starts at state -3, so nothing may assume the value is non-negative.

Every subclass that touches these members has to change with the base classes: the wing boss, `BossHead`, `FinalBoss`, `Crow` and `Bullet`, plus the hero class for the getter. Comments that name the old identifiers, such as the landing notes in `BossHead` and the phase note here, need updating too. Any other enemy still using the old names will fail to compile, which helps find them.

For testing, the main guarantee is that behaviour is identical. A check should step the wing boss through a full cycle and confirm the phase sequence 0, 1, 2, 3, 4 and back to 2, the sprite choices per phase, and that a bullet of type 4 at speed 4.0 fires when `shotCounter` reaches `shotInterval`. A similar check should confirm that `BossHead` still returns to state 0 or 1 only after landing clears the airborne flag.